On the home screen, when a logged-in user taps the payment entry and has nothing left to pay, the server replies with an empty list. The app treats this the same as "no business" and does not show the payment screen properly. Separately, a reply that arrives after the user has left the home page can still be handled and may crash. An empty payment list should be handled as a payment result, and late replies should be ignored.

Today jsonAnalysis decides it has a payment reply only when the result starts with the ywsj object prefix. The payment list query (tranid 6) and the business-type query (typeid) both come back through the same path. An empty payment list is just "[]", which is also what the business query returns when there are no records. So an empty payment reply falls into the wrong branch. The body cannot tell the two apart, so I keep a field, isPayQuery. I set it true just before sending the payment request and false before the typeid request. Then in jsonAnalysis I also treat "[]" as a payment reply when that field is true. Using the field is simpler than changing the server format or adding request-specific handlers. There is a risk: if the user fires both queries quickly, the field reflects the later tap. I accept that because each query shows a blocking dialog.

The handler's handleMessage can run after the fragment is detached. Touching views or context at that point probably crashes. I return early when isAdded() is false. The payment branch builds a JSONArray from the result. With an empty array it has to handle zero entries, and that branch still needs a look to confirm it copes. A test should check three cases: "[]" after a payment tap goes to the payment path, "[]" after a typeid tap does not, and a late message after detach changes nothing.